Loading the id-to-source map for a list of compositions still depends on the older generic store DAO and the old URI namer. Other callers now share one composition DAO and one path resolver, so this loader should use them too, keeping lookups and URI building consistent.

Right now LoadMapCallable partitions the ids with Lists.partition. It asks store.dao.getContentIds for each chunk and merges the results into one map. It then turns every content id into a Uri through repository.namer.toUri before wrapping it in a CompositionSource. CompositionDao now has getContentIds, which selects id and storageId for the given ids, and StateMapperConsumer builds its sources through pathResolver.getUri. So I point the chunked lookup at store.compositionDao and the Uri at repository.pathResolver.getUri. I keep the chunking, because the new method documents that its ids must fit one SQL query.

Some behaviour stays as it is. A composition with no storageId is probably just missing from the returned map. If the map holds a null value, unboxing it still throws NullPointerException, as the comment says. I still need to check that nothing else reads store.dao or namer before either can go. A test should check two things. Ids that span several chunks should merge into one map. Each entry should carry the Uri the path resolver returns for that content id.